The test harness that exercises DSTVService builds every log line and the seven-digit identifier by chaining `new StringBuilder(...).append(...).toString()`. That makes a short scratch program hard to read and hard to edit. Other people use it as a reference for calling the service, so the noise gets in their way. I want these strings written in the ordinary, idiomatic way, with output that stays character-for-character the same. That covers the ">>>> = " lines, the ">><< = " JSON dump, the per-product key, description and name lines, and the "Fail------> = " lines. The identifier's format must not change either.

Right now the `main` in Test builds `ident` by starting a StringBuilder with "1", appending `RandomStringUtils.randomNumeric(5)` and then the int 0, and calling toString. Every println in the section that prints a value takes a prefix literal, wraps it in a StringBuilder, appends one value and calls toString. The values are `d_now_s`, the long `sum`, `gs.toJson(gpr)`, the hardware list size, each item's `getProduct_Key()`, `getProductDescription()` and `getProductName()`, and the response's `getAuditReferenceNumber()` and `getErrorMessage()`. Nothing here is broken. The explicit builder calls are simply noise in a file meant to be read.

I'll use the `+` operator on strings. It compiles to the same kind of concatenation, and for a single prefix plus a single value it reads naturally. I considered `String.format` or `printf`. But format patterns would need care so the `sum` and size values render exactly as `append` renders them now, and nothing calls for templating. Plain concatenation keeps the output exactly the same with the least to check.

The one spot that needs care is `ident`. In the expression `"1" + randomNumeric(5) + 0`, evaluation runs left to right. The left operand is already a String when 0 is reached, so the 0 is converted to the character "0" and not added numerically. The result is still a seven-digit string, 1, then five digits, then 0. The comment above it and the later `Long.valueOf` parse depend on that, so I must not reorder the operands so that two numbers meet first. The printlns all begin with a string literal, so `sum` and the `size()` int become text the same way `append(long)` and `append(int)` did. A null return from `getErrorMessage()`, `getAuditReferenceNumber()` or a product getter prints "null" with `+`, just as `append(Object)` or `append(String)` did. A null `gs.toJson` result is handled the same way.

Nothing else needs to change. The null-check order on `gpr`, the `equals(Boolean.TRUE)` and `equals(Boolean.FALSE)` branches, the loop over the hardware list and the separator line all stay as they are. So do the SimpleDateFormat pattern and the arithmetic. The comments about those parts stay accurate. I'll leave alone the existing oddities there, such as the unguarded `getStatus()` call. This is purely a readability pass.

To check it, the thing to pin down is that `ident` still matches a leading 1, five digits and a trailing 0, has length seven, and parses with `Long.valueOf`. The prefixed lines should print the same text as before for known values, including a null field, which shows as "null".